Declining a meeting invitation does not finish properly on screen. The server stores the decline, but the app never gets the usual ending that accepting gets. The progress indicator stays up, there is no "Your response was sent." confirmation, and the declined meeting stays in the invitation list. The detail screen and the main screen's pane also stay open.

Declining should end the same way accepting does, from every place an invitee can answer: the swipe overlay in the list, the detail screen and the main screen's pane. We also want coverage that accepting a recurring series' row removes it from the list too.

When a reply's response comes back, `ChangeInvitationStatusTask` checks `jalreto.attendeeStatus` after `applyResponse`. For a decline it does not show message 1 straight away. It builds a `CallbackAdapter` of kind 6 and runs operation 1 first. When that operation ends, kind 6 in `CallbackAdapter` calls `callback.onInvitationStatusChanged(guid)`. In `InvitationCallback` that method is a default that does nothing. So unless a screen overrides it, the decline path never reaches the code that closes the progress dialog, shows the confirmation and drops the row or closes the screen. Accepting goes through `showMessage`, so it works. That matches what users see: the server has `LastState` 5, but the UI is stuck.

One fix would be to override `onInvitationStatusChanged` in every screen that answers invitations: the list fragment, `DidgahEventDetailFragment` and the main screen's pane. That copies logic `showMessage` already has, and each new caller could forget it. I would rather have kind 6 call `showMessage(guid)`, so a decline ends through the same path as an accept once operation 1 is done. Then `onInvitationStatusChanged` has no caller, so I'll remove it from the interface. Any leftover override marked `@Override` then fails to compile instead of sitting there unused. I still need to search for implementers that override it and move anything they do, if it is not already in `showMessage`. I'll also reword the comment in `ChangeInvitationStatusTask` to say operation 1 runs first and its end shows message 1.

There are a few edge cases. The value passed as `guid` has to be the message code that `showMessage` expects; the kind-6 setup suggests it is message 1, but I'll check that. Operation 1 may itself change the list, so the row removal after `showMessage` must not trip over a row that is already gone. Series rows are another case: Planning is a weekly series, and accepting it should remove it just like a single meeting. On the detail screen, `showMessage` should finish the activity with RESULT_OK. On the main screen it should clear `showingEvent` and detach the pane.

For the list tests, I'll turn the existing swipe test's steps into a helper. It swipes the row at a given position, taps overlay child 0, 1 or 2 (accept, tentative, decline), confirms the comment dialog, and then settles until the number of shown rows changes. I'll also add a small lookup for sara's (P-1) `LastState` in the server store. The accept test then covers Review (G-1) at position 3, and then the Planning series (G-2) at position 1, leaving only Budget.

A new decline test swipes Budget at position 5 and picks choice 2. It then checks that `LastState` is 5, that the latest toast is `invitation_response_successful`, that the fragment's dialog is null or not showing, and that only Planning and Review remain. The detail and main-pane tests should check the same things: stored state, progress closed, toast shown, and the screen finished with RESULT_OK or the pane dismissed.